The cart list screen blocks select-all, row taps, quantity edits and cart updates while a request is in flight. The field that tracks this is called clickLong, which suggests a long-press state rather than "a request is outstanding", and the comments around it keep having to explain that it is really a busy flag. I want the field renamed so its name says what it means and the code reads correctly without those explanations. Nothing about how the screen behaves should change: the same taps are dropped, and the same replies release the screen.

Right now clickLong is an int field that works as an in-flight marker. updateCar checks it, returns early if it is 1, and otherwise sets it to 1 before sending. carList sets it to 1 without checking. The diffe == 1 branch of the reply handler keeps it at 1 and then calls carList. It goes back to 0 only in the diffe == 0 list reply, in onFail and in onError. The select-all click, onItemChildClick and onItemClick all return immediately while it is 1. Because every request shares Url, hashMap and diffe, this guard is what stops one reply being read as another's.

The problem is only the name. clickLong reads like a long-press state, so anyone touching this screen has to rely on the comments to learn that it is a request lock. The comment in updateCar literally says "clickLong is a busy flag". I am renaming it to busy so that each check reads plainly as "if busy, drop this".

I am also considering turning it into a boolean, since it only ever holds 0 or 1. That would be a tidier type. But it would rewrite every comparison and assignment, and it would mix a type change into what should be a change with no effect at all. Keeping it an int with the same 0 and 1 values lets every line stay the same except for the identifier, which makes the rename easy to verify. The int selectCarAll is declared on the same line and stays as it is. A boolean conversion can come later on its own if anyone wants it.

The main risk is a reference I miss. I need to rename every read and write in this class: the declaration, the four early-return guards, the set in updateCar and carList, the set in the diffe == 1 branch, the clear in the list reply, and the clears in onFail and onError. The field has no access modifier, so it is package-visible. Other classes in the package probably do not touch it, but I still need to search the project, because a missed external reference would fail to compile rather than fail quietly. The comment that says "clickLong is a busy flag" needs rewording with the new name. It now reads a little redundantly, but its content stays accurate.

Since behaviour must not change, a test should pin down the current lock semantics under the new name. Calling updateCar twice before any reply should send only one request. Any tap through onItemClick or onItemChildClick, or on select-all, should be ignored while busy is 1. After a diffe == 1 reply the flag should still be 1 and a list reload should be sent. The flag should return to 0 only after the list reply, or after onFail or onError. If those checks pass both before and after the rename, the rename has not changed the behaviour.